In the ad setup code of InstreamaticInterstitialView, the local variable holding the site ID is named IntSiteId. That uppercase, type-prefixed name breaks Java camelCase conventions and reads like a class or constant. The variable needs a conventional lowercase name so the code is easier to read, with no change in behavior.

In setupAd, when adman is null, the code parses adConfig.getAdUnit() as an integer into a local named IntSiteId. Any Throwable during parsing makes it fall back to 1063, the default siteId. The value then goes to AdmanRequest.Builder.setSiteId along with Region.GLOBAL and Type.VOICE. The name starts with an uppercase letter and repeats the type, against the usual Java local-variable style. Tools and readers may mistake it for a type.

I'll rename it to siteId in the declaration, the try branch, the catch fallback, and the setSiteId call. The parsing, the broad catch, and the 1063 default stay exactly as they are, so this is a pure rename. Because the variable is local to setupAd, nothing else in the project needs to change. Behavior stays the same, so no new test is needed. Any existing test of the default-on-bad-adUnit path should still pass unchanged.